When a function's name or one of its parsed entry point names cannot be encoded during XML report generation, the file element comes out inconsistent. The signature gets an "*error*" marker, but the lines and hits for that name and for every later entry point of the same function are dropped. Signatures, line groups and hits then no longer match up by position, so consumers can attach coverage to the wrong method. A name that fails to encode should still keep its slot: an "*error*" signature, its lines and hits, and the warning on the function.

Right now the per-function block in the file element builder puts one try/catch around everything. That covers fetching the parsed entry points, the fallback that uses the function name when there are none, and the loop over entry points. Each pass encodes a name with JNIMethodSignatureEncoder.encodeFunction and appends the result plus "+" to signatureAttribute. It then appends the lines from getMethodAttributes plus "," to linesAttribute, and the hits to hitsAttribute. When encodeFunction throws CLParseException, control jumps to the catch. The catch appends "*error*" with no trailing "+" and sets a warning (CRRDG7120) on the function.

That is the cause. The exception comes before the lines and hits for the failing name are appended, so that entry has a signature marker and no data. Every later entry point of the same function is skipped entirely. The "*error*" also lacks the "+" separator, so it runs into the next function's signature. The three attributes are parallel lists, and once one failure shifts them, every later position is wrong. Entries encoded before the failure stay in place, so the result is a partially written function with nothing marking where it stops.

I want the failure to affect only the one name. I'll move the try/catch into a small private static helper that takes the FunctionCCItem and the name. It returns the encoded signature, or returns "*error*" and sets the same warning on the function. Both call sites, the function-name fallback and the entry point loop, then go through the same path. They append the result with "+" and go on to append lines and hits as usual, so positions line up whatever the encoding outcome. I prefer this to keeping the outer try and patching the catch to add "+" and dummy lines. The catch does not know how far the loop got, and it cannot resume the remaining entry points.

Edge cases. If several entry points of one function fail, setError is called once per failure with the same message, since the message binds functionItem.getName() and not the entry name. That is probably fine, but I should check how setError handles repeated calls. Taking the try away from getParsedEntryPoints and validateFunctionName only compiles if neither throws CLParseException, and the compiler will tell me. The case with no entry points still uses the plain getMethodAttributes(baseLine). Functions with no executable lines still contribute nothing. countsAttribute is still appended after the block as before.

Nothing else in the method needs to change. The helper goes next to the other private members, and it needs no instance state, so static is fine. The imports for CLParseException, NLS, Messages and ICCResultConstants are already in use. I should check whether anything downstream treats "*error*" specially in a way that assumed it had no trailing "+". Splitting on "+" should now just give one more token, which is the point.

A test should build a file with a function that has several parsed entry points, one of which makes encodeFunction throw. It should check that signatureAttribute, linesAttribute and hitsAttribute have the same number of entries. The failing slot should read "*error*", and the entries after it should still be encoded and have their own lines and hits. The function should carry the warning. A second case should cover an unencodable function name when there are no entry points, with "*error*+" followed by the following function's signature.